The job that deletes a book file and then reloads the library cannot be launched the way screens launch the view model's other jobs, as a block that receives a coroutine scope. Because of that it cannot be exercised from the existing coroutine tests. It should launch like the others, and a test should confirm the file really disappears.

Right now SearchJob only exposes a no-argument suspend invoke. It runs FileDeleteJob(query)() inside withContext(Dispatchers.IO) and then calls viewModel.loadBooks(). The other jobs are handed to the test's run helper as scope-taking suspend blocks. SearchJob has no such shape, so nothing can launch it through that path. I will make SearchJob implement suspend (CoroutineScope) -> Unit and have invoke take the scope. I will also add a secondary constructor that accepts a Continuation, which is probably ignored, so Java callers can build it the same way as the other jobs. FileDeleteJob already works on a scope plus a continuation. So rather than wrapping it in another lambda, I will construct it with a null continuation and pass it straight to withContext as the block. FileDeleteJob's scope handling needs to agree with kotlinx's CoroutineScope for that cast to hold.

File.delete returns false when the file is missing or cannot be removed, and that should stay harmless. loadBooks still does nothing without permission or while a refresh is running. The test should create a real file under the app's files directory, run the job with that path through run, and then assert the file no longer exists. The test class comment should also widen from settings to data in general.